The password reset screen still depends on the in-house stream wrappers (the mutable-stream converters, the observable factory and the widget click/text helpers) and on the old settings, navigator and analytics types. The rest of the app is moving to plain RxJava with RxBinding, Koin `inject()` and shared click and observer classes, as other fragments like the client-too-old and domain screens already do. Bring this fragment in line so the old helpers can be retired. Keep the behaviour: send uses the email shown at click time, the field is filled once on creation, and the back and send buttons work as today.

Today the fragment builds its send flow from custom wrappers. It turns `textChanges` and `clicks` from `app.widget` into mutable streams and starts the email fill from `ObservableFactory.just(Unit)`. It pairs each click with the latest email through `withLatestFrom` and passes the result through `viewModel::resetPassword` with a plain `map`. The button state comes from `resultHolder.toMutableStreamStartingWith(false)`. The back button calls `navigator.navigate()` in a lambda, and `Settings`, `Navigator` and `Analytics` come in by delegate injection.

The need is consolidation rather than a bug. The wrapper layer duplicates what RxJava and RxBinding already provide, and keeping it alive for one screen is not worth it. So I take `clicks` and `textChanges` from `com.jakewharton.rxbinding4` and use `Observable.just(Unit)` directly. The injected types move to `DeviceInfo`, `ErrorMessageMapper` and `FragmentRecord`, which matches the domain fragment's switch from `RealmConfiguration` to `DeviceInfo` via Koin `inject()`.

The code points to two ways of wiring callbacks. I could keep inline lambdas and method references on the view model. Instead I route them through small dispatch objects keyed by an integer. `ActionClickListener` is already used with code 11 by the client-too-old screen, and this screen uses 14 for back. Per-step handler and observer objects take the view model or the fragment. That way click and result handling live in shared classes rather than closures in each fragment. The cost is visibility: those classes must reach `binding`, `navigator` and `analytics` from outside. So `binding` stops being private, and the two services become `@JvmField` public `Lazy` values from `inject()` rather than private delegates. I accept that the meaning of each integer code is unclear from the call site alone and needs a look in the dispatch classes.

Some behaviour needs care. The reset call now goes through `switchMap` with a cast to `Observable<*>`. This assumes the reset step yields an observable, and it means a new click drops an in-flight result rather than queueing it, unlike `map`. The start stream now uses `map` rather than `switchMap`, so the stored email is read once for the single `Unit`, not watched. The button state no longer starts with `false`. If `resultHolder` does not emit on subscribe, send keeps whatever enabled state the layout gives it until the first value. That probably matches today, since false meant enabled, but I should check how `resultHolder` is built. The `withLatestFrom` pairing is unchanged. A click before any email value still carries nothing, and the email reaches the view model only while the chain is subscribed. I update the comments to say so.

Beyond this file, the handler and observer classes must cover each code used here: 0 to 3 for the view model steps, 0 to 2 for the fragment observers, 14 for back. Koin modules must provide `DeviceInfo`, `ErrorMessageMapper` and `FragmentRecord`. Anything that relied on the old `Settings`, `Navigator` or `Analytics` bindings for this screen needs a look.

A test should pin down that a send click before any text produces no reset request. Typing and then clicking should send exactly the latest text. The field should be set once on view creation, and the send button should be disabled when `resultHolder` reports true and enabled when it reports false. It should also check that a second click during a pending reset supersedes the first, and that back dispatches through the shared listener.